The home screen's tab pager offers only five pages, so users cannot get to the products list or the notifications screen from it. Both should become swipeable tabs after the existing ones, with readable titles, while the current five tabs look and behave as before.

Today TabsPagerAdapter's getItem handles positions 0 to 4, ending with Clinic_Lists at 3 and Profile_tab at 4. getCount returns 5 and getPageTitle returns null for every page, probably because the tab strip shows icons instead of titles. I'm adding Fragment_Tab2_products at position 5 and Tab_Notification at position 6, and raising the count to 7. Appending them instead of reordering keeps every existing index stable, so any code that selects a tab by position still lands where it did.

For titles I keep null for positions 0 to 4, so nothing changes for the current tabs. Positions above 4 read mContext.getString(TAB_TITLES[position - 4]), which means indices 1 and 2. I still need to check that TAB_TITLES has entries at those indices with the right strings. Any code that sets tab icons by index probably covers only the first five and needs a look too. A test should check seven pages, the right fragment types at positions 5 and 6, non-null titles there, and null titles below.